The loyalty screen applies the caller's modifier twice: once on the outer Box and again on the inner Column. Any padding, background, click handler or other decoration a caller passes in shows up doubled. The caller's modifier should affect only the outer container, and the inner content should still span the full width.

In LoyaltyScreen, `m` is built from the caller's `modifier` plus `fillMaxWidth()`. It is applied to the outer Box, which then adds its own padding, including `end = 10.dp`. The same `m` is then handed to the inner Column. Every modifier the caller passes is therefore applied at two nesting levels. Padding doubles, backgrounds and borders draw twice, and anything stateful or interactive, such as a click or semantics, is attached to two nodes. The comment above `m` even says it is reused on the inner Column, so the double use looks intentional, but it goes against the usual Compose rule that a passed-in modifier belongs to the root element only.

The fix is to have the Column use a fresh `Modifier.fillMaxWidth()`. It still fills the Box's width, so the layout stays the same, but it no longer inherits the caller's chain. The comment on `m` should say it applies only to the outer Box. A test should pass a modifier with visible padding or a test tag and check that it appears exactly once.